The music source no longer matches the reworked media-source plugin API, which the other media sources are being moved onto as well, so it does not build against it. It should override the current entry points, and its storage screen should open the artist collection rather than the generic music source screen.

Today MusicSource returns a MusicSourceScreen from getStorage, builds FullSourceActivity from an overridden createFullSourceScreen, and marks isScanRequired with @Override. The plugin contract that AbstractMediaSource and its parent follow is changing. Gallery and Documents move their screen factories onto getSettings, and several capability methods lose their @Override. So createFullSourceScreen and isScanRequired probably no longer exist in the supertypes, and those annotations would stop compilation. I could put the old methods back in the base class. But the other sources are moving the same way, so aligning this one keeps the contract in one place.

I'll return FullSourceActivity from an overriding getSettings. isScanRequired stays as a plain method still returning false; whether anything still calls it needs a look. getStorage will hand back the artist collection fragment, which means swapping the import. A test should check three things: getStorage returns an ArtistCollectionFragment, getSettings returns a FullSourceActivity, and isScanRequired stays false.